EventEntry reuses unrelated fields to carry calendar data. The calendar colour sits in sequence, the calendar name in eventId, and the all-day flag in dirty. That makes the loaders and the agenda adapter hard to read and easy to misuse. Each value should live in a field whose name says what it holds.

Right now the Google loader walks each feed's events and puts Color.parseColor of the calendar's colour into event.sequence and the calendar title into event.eventId. The cursor-based loader does the same and also stores the ALL_DAY column in Entry.dirty. The agenda adapter then reads eventId as the calendar name, sequence as the marker colour, and dirty as the all-day flag. None of these names say what the value is. I want to rename the fields outright to calendarColor, calendarName and allDay rather than add accessors that wrap the misleading names. The fields carry no @Key annotation, so renaming them should not touch feed parsing. That is probably true, but I still need to check the clone path and any other readers.

In this file only the assignments and the comment change. The unparseable-colour IllegalArgumentException still goes uncaught, as before. The other loader, the adapter, the Entry/EventEntry declarations and CalendarEventsTest all need updating together. The test should pin calendarName to "Home" and calendarColor to the provider's colour. It should also keep checking the date-only start and end times of all-day events.